The admin-promotion test in AllAgentsActivityTest deletes a user from the fake server by pulling its JSON array and looping over it by hand. That clutters the test and hides its intent. Tests should be able to drop a record by matching field with a single readable call.

Today the test fetches server.list("users") as a JSONArray and walks it from the end backwards, removing every entry whose "email" equals "ada@students.example". Going backwards matters because JSONArray.remove shifts later indices, so a forward loop would skip entries. Other tests that need to knock a record out of the fake server would probably repeat this loop, and the loop also forces the JSONArray import here.

I'd rather give the test server a remove(collection, field, value) helper that removes all matching entries. That keeps the reverse-iteration detail in one place and turns the test line into a plain statement of intent. The helper has to keep the same semantics: remove every match, not just the first, and tolerate no matches at all. With the loop gone, the JSONArray import can be dropped. The test itself still has to show the "Could not find user" alert and a list count of 1 after pressing the positive button.